The item-button click listener that opens the "add to song list" and "edit song list" popups no longer builds. It still points at old locations for the toast and click-binding helpers, seeds the local song list with a field the song-list model no longer has, calls a click-binding method by an old name, and sets the edit popup's cover by assigning a property. The file should compile against the current helpers and model with no change in behaviour. The local "本地音乐" list should still be created once, the popup buttons should still respond, and a saved cover should still be restored.

This listener handles several button codes. Before it shows a list-picking popup, each branch looks up a `SongListBean` with `isLocal = 1`. If none exists, it saves a "本地音乐" list with cover "local_music_cover", `isLocal = true`, `createTime = 0L` and a zero count. It then lists every other song list, newest first. A later branch builds the edit popup. It binds five controls (`tvCancel`, `tvConrim`, `ivCover`, `ivXiala`, `tvDelete`) to `PlaylistActionHandler` with codes 0 through 4, fills the title field, and, when the stored uri string is not empty, parses it and hands the `Uri` to the popup object `items`.

The build breaks in four ways. The imports still reference `common.ToastUtils` and `common.ViewClickUtils`. The neighbouring code now uses `util.ToastUtils` and `utils.ViewClickUtils`: `SongListPopup`, `SingerListCallback`, the new `ItemClickCallback` and the `onDebouncedClick` extension all import them from there. `SongListBean` is now a LitePal class. Its constructor takes `id`, `name`, `cover`, `isLocal`, `createTime`, `isSelected` and `localCount`, and there is no `songCount`, so the four seed calls don't resolve. The binding method is now `ViewClickUtils.bind`, as `SongListPopup` and `onDebouncedClick` use it. `SingerListCallback` also sets the cover by calling `setCoverUri(uri)` on the dialog listener, so the edit popup probably exposes that method rather than a writable `coverUri` property. I still need to check that `items` has this method and that plain assignment really stops compiling.

The fix is to repoint the imports, rename the seed argument to `localCount`, call `bind` for the five controls, and call `setCoverUri(uri)`. I could add a `songCount` alias on the bean or keep a `setClickListener` wrapper on the utility instead. That would add a second name for the same thing across a codebase that has already moved to the new names, so I'll follow the other callers.

`localCount` is the right field, not only the nearest match. `GeDanListAdapter` shows `localCount` for the local list and `songs?.size` for the others, so seeding it with 0 makes a newly created local list show "0首". For non-local lists the count comes from the related songs. The four seed blocks are identical, and I'll keep them that way, but I'm leaving the duplication alone. Merging them is a separate change.

Some behaviour has to stay exactly as it is. The `isEmpty()` guard means repeated taps never create a second local list. The filter drops every list named "本地音乐" from the picker. The cover is restored only when `uriStr` is not empty, and any exception is caught and printed. The codes passed to `PlaylistActionHandler` must stay 0 to 4 in the same order, because the handler switches on them. If `bind` debounces where `setClickListener` did not, fast double taps on these buttons would be dropped, which seems fine for a cancel or confirm button.

A test should check that the file compiles, and that with no local list in the database the first tap creates exactly one local list with `localCount` 0 and a second tap adds nothing. It should check that each of the five popup controls reaches the handler with its own code. It should also check that opening the edit popup with a stored cover uri shows that cover, and that an empty string leaves the cover untouched.